In the long-article writer, when the first section has been written and the user taps the button to generate the next chapter, the second section should appear in full in the section field. The field is cleared and the new chapter streams in. The worry is that the second chapter's displayed text ends up incomplete, or out of step with the markdown the field holds. We want a regression check that drives the whole flow from topic entry to the second chapter. It should confirm that the second section's visible text matches its full content once streaming ends.

The screen tests already drive the long-article flow through the first section. They enter a topic in the catalogue fragment, tap create, wait for the ViewPager2 to move to the sections page, and check that the ResultContentFragment's field holds text mentioning the topic. Nothing yet covers what happens after that. Tapping the same create button again should clear the StreamEditText and stream the next chapter. A reuse path like that is where leftover streaming state, such as the send or typing flags, or a stale buffer, could cut the second chapter short or leave the visible text different from the markdown source.

I want a test, not a code change here. It follows the existing pattern: build LongTextWriteActivity with Robolectric, and use AppHarness.waitFor and AppHarness.fragment to find the catalogue and sections fragments once their views exist. The first section counts as finished only when the text passes 100 characters and the field reports neither isSend nor isTyping. Waiting on length alone could click again while streaming is still going. For the second chapter I first wait for the title to change to "第二章 城市垃圾分类的现状与问题". This makes sure I'm looking at the new chapter and not the old text. Then I wait again on length and the two flags, this time using getMarkDownText.

The key assertion is that getMarkDownText equals getText().toString() after the second chapter ends. This pins down "shows all its text": nothing dropped, nothing carried over from chapter one. The exact title string probably depends on what the mocked backend returns, so I should check that it matches the fixture data. If the assertion fails, the fix is probably in how StreamEditText resets between streams, and that still needs a look.